The binding class for the My Creations screen exposes every view twice: once under a descriptive alias (permissionButton, deleteIcon, shareIcon, emptyContainer, emptyText) and once under its layout id. Callers mix the two, so the same button or icon is reached by different names in different places. It should expose each view once, under its layout id, like the other binding classes, so the code reads consistently and stays in step with the layout.

Right now MyCreationBinding has public final fields for both naming schemes. The constructor takes the descriptive names for the button and icons and copies every parameter into a second field too: mIVShare gets shareIcon, mIVDelete gets deleteIcon, mBPermission gets permissionButton, emptyContainer gets mTVEmpty, and emptyText gets textView5. So the duplicates are plain aliases of the same objects. MyCreationActivity uses deleteIcon and shareIcon. CreationFragment uses emptyContainer and emptyText. The creations test already uses mBPermission but still waits on emptyContainer. FilterItemBinding has the same kind of extra layer through getRootLayout, getFilterImage and getFilterCard, which the three filter adapters use as Kotlin properties.

I'll keep the layout-id names as the single fields and drop the aliases instead of the other way round, because the id names are what the layout defines and what the rest of the binding already uses (folderRecycler, mTVEmpty, textView5). The constructor parameters get renamed to match while keeping their order, so whatever calls the constructor probably needs no change, though I'll check. Then every caller moves over: deleteIcon and shareIcon become mIVDelete and mIVShare, emptyContainer becomes mTVEmpty, emptyText becomes textView5. In the adapters, filterImage, rootLayout and filterCard become filterSelection, rootView and mCardFilter. For those adapters I need to confirm that the rootView and other fields are reachable from Kotlin. The behaviour stays the same because the objects are the same. The existing test should still confirm that after the permission click the empty container shows and mBPermission goes GONE.